Three bugs in the signature screen need fixing. First, the abort confirmation dialog has its title and message swapped: the title shows "Do you want to cancel the payment?" and the body shows "Cancel transaction". The question should be the message and "Cancel transaction" the title. Second, a wide signature bitmap that gets scaled down ends up with the wrong height, so the aspect ratio is distorted. Third, when the abort timeout fires, the abort is not reliably reported to the host that is currently attached.

In displayAbortDialog the builder passes dialog_payment_abort_message to setTitle and alert_title_abort_transaction_title to setMessage. The resource names show this is backwards, so I swap the two calls. The DemoPaymentJobTest case abortedSignatureCancelsTheTransaction asserts the dialog texts in order. Its expected list has to change so that "Cancel transaction" comes first and "Do you want to cancel the payment?" second, followed by "No" and "Yes".

In the scaling code, bitmaps wider than MAX_WIDTH are scaled to MAX_WIDTH wide. The height, though, is computed as MAX_HEIGHT times the height/width ratio. Because the width is pinned to MAX_WIDTH, the height has to be MAX_WIDTH times that ratio, or the shape is distorted unless the two constants happen to be equal. The comment already describes 800x400 with a ratio of 0.5, but it multiplies by 300 to get 150, which matches the buggy formula. I correct it to 400 × 0.5 = 200 so it agrees with the fixed code and with the "width of 400" it already states. Bitmaps that are narrow enough are not touched. The recycle-if-different logic stays as it is.

In the abort runnable, run() calls mListener.get() twice. The comment says the runnable holds the listener weakly, so a detached fragment could be called back late, and the referent could become null between the null check and the call. Instead, I read SignatureFragment.this.mListener once into a local when the task fires. That way whatever host is attached at that moment is notified, and the null check and the call use the same reference. If there is no listener, the open abort dialog is still dismissed. The weak field in the runnable probably becomes unused, and I need to check how it is constructed. A test could check that a listener attached after the task is scheduled still receives onSignatureAborted.